The playback screen's dialogs (the design action menu, the step action menu and the plain message box) are built with the old framework dialog builder, even though the screen is an AppCompat activity. They probably look out of place next to the rest of the app's theming, especially on older Android versions. All three should use the same AppCompat-styled dialog as the rest of the UI, while keeping today's behaviour: not cancelable, same titles, items, messages and icons. The code should also drop needless fully qualified names while it is touched.

`PlaybackActivity` extends `AppCompatActivity`, but `showDesignActionDialog`, `showStepActionDialog` and `showMessage` each create an `android.app.AlertDialog.Builder` by its fully qualified name. That bypasses the AppCompat theme, so these dialogs probably render with the platform's default look instead of the app's styling. I want all three to use the AppCompat `AlertDialog`. The simplest way is to import the support or AndroidX `AlertDialog` class at the top of the file and refer to it by its short name `AlertDialog.Builder`. I still need to check which import the file ends up with, so the short name resolves to the AppCompat class and not the framework one. The builder calls used here, `setCancelable(false)`, `setTitle`, `setItems` with a `DialogInterface.OnClickListener`, and `setMessage`, exist on both builders, so the bodies stay as they are.

One edge case matters. The AppCompat builder needs a context whose theme is a Theme.AppCompat descendant, and it fails at runtime otherwise. `showMessage` passes `this`, which is fine. The two action dialogs take a `Context` parameter from their callers, which are probably the design and step list adapters. I need to confirm those callers pass an activity context and not an application context.

While I'm in the file, I'll write `PlaybackActivity.PlaybackTask` as plain `PlaybackTask` inside `startPlayback` and `startPlaybackAt`. It is the same nested class, so this is purely cosmetic. A test or manual check should confirm that each dialog still opens with the right title and options, routes item clicks to the same handlers, and cannot be dismissed by tapping outside or pressing back.